The bottom decoration on a RecyclerView can crash while drawing if the list has no attached children, for example when it is empty or between layouts. It should simply skip drawing the offset drawable in that case, so empty lists render without crashing.

In BottomDecoration, both the horizontal and the vertical draw paths take the last attached child with parent.getChildAt(parent.childCount - 1). They then read its layoutParams and edges to place offsetDrawable. When childCount is 0, that index is -1. getChildAt then returns null, which ends up in a non-null View declaration, so the draw fails. This probably happens whenever the adapter is empty or the decoration runs before any child is laid out.

The smallest fix is to return early from each draw function when that lookup gives nothing. I'll do that with an elvis return right at the assignment. I could check childCount up front instead, but returning on a null child covers the empty case and any other null result in one spot, and keeps both functions the same shape. Nothing else needs to change. A test should draw the decoration on a RecyclerView with zero children in both orientations and confirm it doesn't throw and draws nothing.